Finishing a word recording produces no score: processing a recording does nothing, and nothing remembers which file the microphone wrote to. The recorder currently takes a raw path from callers. Recording should happen per word, into a cache location named after that word. The recorded file should stay reachable afterwards so it can be uploaded, scored, and shown with the practice result.

Today startRecording(String path) builds a plain android.media.MediaRecorder and writes to whatever path the caller passes. It sets MIC as the source, MPEG_4 as the format and AAC as the encoder, then sets mediaRecorder and isRecording. Once recording starts, the class keeps no record of the output location. The processing action for a finished recording needs that file to upload it and to put it in the SuccessResult. So I change the parameter to the word itself. The method builds the file under java.io.tmpdir as word + ".m4a" and stores it in a new outputFile field, assigned after start(). A caller-chosen path would scatter the naming logic. Keeping it here ties the extension to the MPEG-4 output.

The recorder instance becomes device.MicrophoneRecorder. I need to confirm it is a MediaRecorder subtype. Words containing path separators or odd characters would give a bad file name, so that is worth checking. The new processing code dereferences outputFile with !!, so it must only run after a successful start. A test should pin down that outputFile is the tmpdir file named after the word with .m4a, and that it is set only after start succeeds.